The binding base classes, ImageButtonsBindingBase among them, extend androidx.databinding.g_2 and take an androidx.databinding.d_2 component. Those names are unclear, and they do not match the data binding library types callers and generated code expect. These bindings should be built on ViewDataBinding and DataBindingComponent, so they compile and read as standard data binding classes.

Today ImageButtonsBindingBase extends androidx.databinding.g_2. Its constructor takes an androidx.databinding.d_2 component, then a View, a close button, two image views and two MaterialButtons. It passes component, view and 0 to super, then assigns the final fields once. The references to g_2 and d_2 are the problem. I can't tell what they are meant to be, but the super call with a component, a root view and a local field count of 0 matches the ViewDataBinding constructor, and the component parameter matches DataBindingComponent. So I will retype the superclass and the component parameter to those and leave the rest alone.

I am deliberately not reordering parameters or adding guards against swapped arguments. The doc comment already warns that leftButton and rightButton share a type and that an AppCompatImageView also fits the ImageView parameter. That is a separate concern. The same g_2/d_2 swap is needed in the sibling bases: ToolbarBindingBase2, ReaderBaseBinding, FormBindingBase, ArticleBaseBinding2 and ImageCardBaseBinding. I should probably search for any other uses of g_2 and d_2 in the project too. The main check is that the project compiles against the real data binding library. It would also be worth checking that each field receives the view passed in the matching position.